Tapping a course on the home page goes through an unchecked cast for every knowledge section type. The section bean's data list doesn't say what it holds, so each click handler has to assume every element is a knowledge item before reading its id. If the list ever holds something else, the app crashes at runtime instead of failing at compile time. I want the section data to carry its element type, so click handlers read the course id directly and the compiler catches mismatches. Tapping an item should still open the course screen with that item's id as "courseId".

In the home page section adapter, the click listeners for layout types 1, 2 and 3 each build an Intent to ActivityCourse. They look up list.get(position).getData().get(integer), cast the element to BeanKnowledgeItem, and put its getId() as the "courseId" extra. The cast is needed because getData() on BeanHomePageRecyclerItem probably returns a raw or loosely typed list. So the compiler doesn't know the elements have an id, and a wrong element type would only show up as a ClassCastException when someone taps.

The fix belongs where the data is declared. I'll make the section bean expose its data with the knowledge item as the element type. Then the three listeners can call getId() straight on the element and the BeanKnowledgeItem import becomes unused here. I could keep the casts and add instanceof guards, but that only hides the problem at each call site. Typing the bean fixes it once and lets the sub-adapters' setList calls be checked too.

Other code has to follow. The bean's field and getter need the new type. Whatever parses the home page response probably has to produce that typed list, and AdapterKnowledgeType1, 2 and 3 may need their setList signatures checked to confirm they accept the typed list. Any other place that reads getData() and casts should be looked at too. The comment above the type 1 listener mentions the cast, so it should just say that the item's id opens ActivityCourse as "courseId". The LinearLayoutManager setup and the margin and strip comments for types 2 and 3 don't change.

The behaviour to keep is simple. For each of the three section types, tapping item integer within section position starts ActivityCourse with "courseId" equal to that item's id. A test should bind a section of each type with a couple of known items, simulate a click on one, and assert on the launched Intent's extra. The project should also compile with no unchecked cast left in these listeners.